When a Street View view is asked for its panorama before its remote delegate exists, the queued requests are held under a generic placeholder type. When the delegate comes up, they are handed over without the caller's callback. The caller never gets its panorama. Queued callbacks should be typed as real Street View panorama ready callbacks and should reach the delegate intact.

Today StreetViewViewDelegate keeps pendingCallbacks as a list of PendingCallback. Once the remote view is created and wrapped in a StreetViewDelegateImpl, the loop walks that list and passes each entry to a2_2.u. It then calls a no-argument onReady() that carries nothing about the callback. The delegate therefore cannot register the caller's listener with the remote panorama. StreetViewDelegateImpl is being reworked at the same time: it now holds the container and the remote StreetViewViewBuilder, and its onReady takes an OnStreetViewPanoramaReadyCallback and sends the remote call with a ready-callback binder. I retype the list, the iterator and the loop variable to OnStreetViewPanoramaReadyCallback and pass each one to onReady(cb). The list is still cleared after the loop.

The sibling hosts (MapFragmentDelegate, MapViewDelegate, StreetViewFragmentHost) are getting the same retyping of their queues to the real Maps callback types, so this one should match. I keep the a2_2.u call on each callback, whose purpose is unclear. A test should queue a callback before creation and check that onReady receives that same instance once the delegate is ready, and that the queue ends up empty.